On the metro warning screen, the query window can never differ from the last 24 hours. Every data request rebuilds it from the clock, so any start and end time the filter has chosen is thrown away before the query runs. The chosen window should be respected, and it should go back to the last 24 hours only when the time radio group changes. The county filter should also not crash when a warning has no pid.

Right now `requestData` sets `nowTime` to the current clock and `startTime` to 24 hours earlier, then formats both as yyyyMMddHHmmss for the query. Anything that set those fields before the call is overwritten, which its own comment admits. I will move that reset into the `rg_time` checked-change listener, just before it calls `requestData`, so a time-filter change still starts from a fresh 24-hour window. I am not removing the fields or passing the window as arguments, because other code probably sets `startTime` and `nowTime` directly and then calls `requestData`. I still need to check that both fields have a value before the first request, since `requestData` will no longer set them itself. A plain refresh will now reuse the old window, so `nowTime` will not move forward until the time filter changes.

While I am here, the `tv_warn_county` branch calls `getPid().equals("83")`, which throws when pid is null. Flipping it to `"83".equals(...)` just skips those rows. A test should check that a window set before `requestData` reaches the formatted query, that a change on `rg_time` resets it to 24 hours, and that a null pid does not break the county filter.